The tab pager adapter describes each tab with a CategoryItem that holds two plain integers: the value passed as "extra_show_in_progress" and the title string resource. CategoryItem looks like a category or domain type, so the tab table reads as if it held categories. The public field for the scroll callback is named just "callback", which does not say what it does. Describe the tabs with a plain general-purpose pair instead, and rename the field to scrollListener so callers can tell what they are setting. Tab order, titles, arguments and scroll behaviour must not change.

Today TAB_TITLES is a list of three CategoryItem<Integer, Integer> entries, (0, 2131755823), (1, 2131755821) and (2, 2131755822). getTabInfo returns one of them and falls back to the first entry when the position is negative or not less than the list size. getItem reads the entry's first field to fill the "extra_show_in_progress" argument for positions 0 and 1. getPageTitle reads the second field as the title resource. Nothing about these values is category-specific, so CategoryItem adds no meaning. It probably only ended up here because it had the right shape. The field holding the LocalTaskListFragment.ScrollCallback is named "callback", which says nothing about its purpose.

I will use kotlin.Pair, which the project already depends on through the Kotlin runtime, and read it with getFirst() and getSecond() from Java. I considered a small dedicated tab-info class with named fields. That would be clearer, but it adds a type for a three-entry table. Pair keeps the "first/second" wording the existing doc comment on TAB_TITLES already uses, so the comment stays accurate. I will keep the (Number) casts and intValue() calls as they are, since the generic still boxes Integer.

The field rename is the part that reaches beyond this class. scrollListener is public, so every place that assigns adapter.callback needs updating, probably in the hosting activity or fragment. Any code that uses TAB_TITLES or getTabInfo and expects a CategoryItem also has to switch to Pair. I still need to search the project for those uses. The assignment into LocalTaskListFragment.scrollCallback and AdConfig.scrollCallback keeps its meaning: whatever the field holds when a page is created is copied in. The comment about the field being read only at creation still applies. Changing scrollListener later still does not reach fragments already in the fragments map, and this rename does not change that.

A test should pin down the tab table and the fallback. getTabInfo(0), (1) and (2) should return those three value/resource pairs in order. getTabInfo(-1) and getTabInfo(3) should both return the first entry. getPageTitle should resolve the matching resource. getItem(0) and getItem(1) should return a LocalTaskListFragment whose arguments hold 0 and 1 respectively and whose scrollCallback is the listener set on the adapter. getItem(2) should return an AdConfig with standalone false and the same listener. A second call for the same position should return the same cached instance.